The mirror "make photo" picker screen still builds on the old picker base activity and the old helper extensions, such as the string-toast and showDialog extensions, the old recent-media store, the banner make dialog and the old view-model calls. The rest of the mirror and mine screens are moving onto the Hilt-based base activities and the shared toast utility, so this screen falls out of step with the current base, view-model, file-picker and util APIs. It needs to move onto the same foundations. The behaviour must not change: a single image only, a toast for non-images or an empty selection, recent media restored before loading, and the make dialog opening with the chosen photo and template id.

Today `MirrorMakePhotoActivity` extends `MirrorPickerBaseActivity` and overrides its hooks. On page change it writes the tab index into `viewModel.currentTab`, but only when the value really changes. It checks `entity.isImage()` on click. It toasts with the `String.showToast()` extension. In `loadData` it swaps the recent list for the stored one from `RecentMediaStore`. Once permission is granted it calls `viewModel.loadMedia(includeRecents = false)`. On setup it assigns a `FilePickerUIConfig` that carries a toolbar title and colours, then limits selection to one. It opens `BannerMakeDialog` through the `showDialog` extension with `allowStateLoss = false`. The sibling screens are moving to `HiltVbVmPageActivity`, `ToastUtil` and `initData`, so this screen has to follow or it stops fitting the shared base.

I move the class onto `HiltVmActivity<MirrorMakePhotoViewModel>` and rename the load hook to `initData`. The order stays the same: clear `recentMedia`, refill it from the store, then call super. The store is now `RecentUsedMediaStore`. I import it under the old alias so the call site stays the same. Toasts go through `ToastUtil.showToast` with the same two messages. The dialog is shown through `ToastUtil.showDialog` with positional arguments in the same order: the manager, the dialog, the tag "BannerMakeDialog", and false for allowStateLoss. I keep that tag so any lookup by tag still works. The dialog class becomes `MirrorMakePhotoDialogFragment`, and its arguments stay the same: "photo" when present, plus "extra_sletemplate_id".

A few mappings need care. `isImage` is now a property, not a function. The view model's `loadMedia(includeRecents = false)` becomes `loadData(forceRefresh = false)`. Those two parameters do not obviously mean the same thing, so I still need to check that recent items are not mixed into the gallery. The tab field I now read and write is called `selectedCountView`. That name is unclear for a pager index, so I need to check that it really holds the current tab and not a selection count. I keep the equality guard either way so observers do not get the same tab twice.

`FilePickerUIConfig` now takes `isMultiSelect` and has no title or colour fields. I pass it through `setUiConfig` with `isMultiSelect = false`. I leave the old title and colour values in a comment, because dropping them changes the look: the toolbar loses "请拍照上传" and the accent loses #FF6146. I keep `maxSelectCount = 1` and `singleSelect = true`, so the one-photo limit is enforced in three places. I considered a subclass of the picker base that restores the theming, but the other screens are dropping their per-feature bases, so I follow them.

The new base no longer wires the album pager for me. I add a `setupPages` helper that observes `viewModel.albumTabsView` and passes each emission to `ActionDispatcher(1, this)`. I still need to confirm where `setupPages` gets called, because nothing else calls it. Dispatcher kind 1 must actually rebind the pages. `DEFAULT_TAB_INDEX` loses its private modifier so code outside the class can read it, probably that dispatcher.

Tests should pin down the following. A non-image click toasts "请选择图片" and does not open the dialog. An empty confirmation toasts "请选择一张图片". An image click opens the dialog once, with the photo and template id in its arguments. The recent list equals what the store holds before the base load runs. Re-selecting the current page leaves the tab value unchanged and emits nothing. The dialog is not committed after the state is saved.